The caller info screen, like several other ad-hosting screens, uses opaque local names. The interstitial helper field is called `core`. The native ad container is called `add_opti_og_native_ad_container`, and the same awkward name is repeated as a parameter in the native ad utilities. Rename these to clear, descriptive names so the ad wiring is easier to read and maintain. No behavior should change.

In Activity_Caller_info, the `InterstitialCommon` instance is held in a field named `core`. It is created in onCreate, which also starts an interstitial load. onBackPressed then uses it, calling goTo with showAds true and showFinalAd false, so a loaded interstitial may show before PhoneActivity starts. The FrameLayout found by `R.id.adbanner` is stored as `add_opti_og_native_ad_container` and handed to `NativeUtils.FBAdd`. Neither name says what the thing is. I want `interstitialCommon` for the field and `nativeAdContainer` for the local.

I'm keeping the names at the call sites and in the helpers consistent. So `FBAdd`, `StartAppNative` and `StartAppNativeBanner` get `nativeAdContainer` as the parameter name. Related vague names in nearby screens and helpers get the same treatment: `myAd`, `adBannerFrame2/3`, `cd` and `i1`. The redundant fully qualified `android.content.Intent.ACTION_VIEW` also gets shortened.

These are pure renames of fields, locals and parameters. Public method names like `FBAdd` stay as they are, so no external caller breaks. The `core` field has package visibility, so I still need to search the project for any other reference to it before renaming. Since nothing behavioral changes, there is no new test to write beyond a successful build. A quick manual check would confirm that back navigation still goes through the interstitial and the native ad still fills `R.id.adbanner`.